The picker test checks MIME types by teaching Robolectric's shared MIME table a made-up "gsz" mapping, then asserting the resolver uses it. That tests the shadow rather than the app, and it changes a process-wide singleton. The test should still cover name, size and type for a known file, plus the application/octet-stream fallback when neither the provider nor the system table knows the extension.

Right now `typeComesFromTheProviderThenTheExtension` resolves "payout.pdf" and checks its name, its size of 8 and "application/pdf". It then calls `shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("gsz", "application/x-goldshell")`, expects "rig.GSZ" to come back as that type, and expects "rig.dump" to fall back to "application/octet-stream". The middle step is the problem. The app asks the system's extension table, and that table doesn't know gsz. Registering the mapping only shows that the shadow returns what it was given. It also writes into the `MimeTypeMap` singleton, and I would have to check whether Robolectric resets that between tests. Clearing the mapping in a teardown would still leave a test of the shadow, so I'm dropping the registration entirely.

The new test keeps the pdf assertions. It then resolves "rig.gsz" without any mapping and expects "application/octet-stream", with a short comment saying that neither the provider nor the extension table knows the type. The method name becomes `nameSizeAndTypeComeFromTheProviderElseOctetStream`. The class doc now gives the order: the provider's type, then the system's type looked up from the name's extension, then octet-stream. The `shadowOf` and `MimeTypeMap` imports are no longer needed. One thing is lost: the upper-case "GSZ" extension check. I should look at whether case handling is still tested somewhere else.